The pinned-header expandable list is only ever used with the doctor department adapter, yet it talks to that adapter through a separate pinned-header contract. The naming is also confusing. The adapter has a method that configures the pinned header, and the list view has a different update method that the adapter calls while scrolling. I want the list to work directly with the department adapter and the names tidied so each one says what it does. Header drawing, fading, push-up and click behaviour must stay exactly as they are.

Today `PinnedHeaderExpListView.setAdapter` casts whatever adapter it is given to `PinnedHeaderAdapter`. While laying out the header it calls `adapter.configurePinnedHeader(pinnedHeader, packedGroup, alpha)`, passing 255 in the visible state and a computed alpha in the pushed-up state. On each pass it also builds a fresh `PinnedHeaderClickListener` for the current `packedGroup`. In the other direction, `DoctorDepartmentAdapter`'s scroll callback checks for a `PinnedHeaderExpListView` and calls its `updatePinnedHeader(i)`. So "configure" names the adapter's binding step, while the view's entry point is called "update", which reads backwards.

I'll type the field and the cast as `DoctorDepartmentAdapter`. On that adapter, the binding call becomes `bindGroupView`, and the view's entry point becomes `configurePinnedHeader`, matching the adapter's scroll callback. The click listener becomes `GroupClickListener`, still built per call with `this` and `packedGroup`, so a tap acts on the group currently shown. I could keep the interface and only rename inside it, since the interface does keep the view reusable. But there is probably only this one adapter, and the indirection costs more than it gives. The price is a hard dependency on the concrete class. Passing any other adapter will now throw ClassCastException, so the comment in `setAdapter` has to say that.

Other places need a look too: the adapter must actually expose `bindGroupView` with the same (View, int, int) shape, the listener class needs its new name, and any other caller of the old view or adapter method names must be updated. A test should pin down four things. Scrolling still drives the header. A fully visible header binds with alpha 255. A pushed-up header binds with the faded alpha and offset. Clicking the header targets the group that is pinned at that moment.